Displaying an image into an ImageView that has no layout params yet, such as one created in code and never added to a layout, crashes while the target size is worked out. Such views should fall back to their measured size the same way MATCH_PARENT and WRAP_CONTENT already do.

Right now ImageSize.getImageSize guards against a null ImageView but then reads iv.getLayoutParams().width and .height straight away. A view built with new ImageView(context) and never attached has null layout params, so that read throws a NullPointerException. The non-positive check that sends MATCH_PARENT or WRAP_CONTENT to getMeasuredWidth/getMeasuredHeight never gets a chance to run. I'll fetch the params once and treat null as 0 for both dimensions. Then the existing width <= 0 || height <= 0 branch takes over, and I don't need a separate early return that would repeat the measured-size fallback. The Javadoc should say that missing params fall back too.

For a bare, unmeasured view the measured size is probably 0x0. Whatever sizes the decode has to cope with that. I haven't checked it here, so it's worth a look. The test should display an image into a bare ImageView with a placeholder. It should assert that the placeholder is set without a crash and that the real bitmap replaces it later.